The call plan menu screen can leak its loading dialog, or crash, when the activity goes away. The progress dialog is created in onCreate and is dismissed from onResume and from the "saveEvents" work observer, but nothing cleans it up when the screen is destroyed. A window can then be leaked, or the dialog can be touched after it is gone. The screen should release its loader when it is torn down and should never act on a missing dialog. The comment describing offline clicks should also match what happens, which is that an alert is shown.

Today progressDialog is built in onCreate with the activity as its context. onResume dismisses it whenever isShowing() is true. The WorkManager observer for the "saveEvents" tag dismisses it when the first WorkInfo is finished, and does something else with it when that WorkInfo is RUNNING. Nothing dismisses the dialog in onDestroy. If the activity is destroyed while the loader is up, for example on a configuration change or when the screen finishes during a sync, the dialog window is probably leaked. Neither onResume nor the observer guards against a null field.

I'll add onDestroy, which dismisses the dialog and clears the field before calling super. I'll only do that when getOwnerActivity() is this activity, and I'll set the owner right after constructing the dialog so the check holds. That keeps teardown scoped to the instance that made the dialog. Once the field can be null, onResume and the observer both need a null check. The observer is bound to this lifecycle, so it should stop before destroy, but the check is cheap and covers any late delivery. Creating the dialog lazily would also work, but it would spread null handling across more places than guarding the two existing uses does.

Separately, the comment in onClick says offline clicks are dropped silently. In fact an alert shows, so the comment should say that. Tests should pin down three things: destroying the activity while the loader is showing leaves no leaked window; onResume after destroy does not throw; and a finished "saveEvents" WorkInfo still dismisses the loader during normal use.